The settings toggle's two coroutines are named SetListenersCoroutine and SetListenersAlarmCoroutine. The names say nothing about what they do: one runs when the toggle is checked and turns the alarm on, the other runs when it is unchecked and turns it off. Readers have to open each class to tell them apart. The names and the comment in the toggle listener should say "enable" and "disable" plainly, and behaviour should not change.

ToggleCheckedListener.onCheckedChanged launches one of two coroutine objects in the fragment's lifecycle scope, chosen by isChecked. Checked launches SetListenersCoroutine. That coroutine loads the alarm, writes its time into a text view on the main thread through a nested SetListenersTimeCoroutine, and schedules and saves the alarm only if it is not already started. Unchecked launches SetListenersAlarmCoroutine and then reads the binding. The "SetListeners" names describe nothing in this flow, so a reader cannot tell the enable path from the disable path.

I'll rename the two classes to EnableAlarmCoroutine and DisableAlarmCoroutine, and the nested helper to ShowAlarmTime, since it is a plain synchronous call and not a coroutine. I'll update the launch sites and the explanatory comment in this listener to match. Constructor arguments, the launch call's remaining arguments (null and 3) and the binding access after the disable launch all stay as they are. Nearby listeners that use similarly vague coroutine names get the same treatment. Before finishing I'll search for any leftover references to the old names. This is a pure rename, so the existing behaviour tests should pass unchanged. A test worth pinning down is that checking starts the enable path, unchecking starts the disable path, and unchecking still touches the binding.